One damaged file in the local store can spoil a whole folder listing. If a folder's properties file is not valid JSON, or a stored preview is not a real image, the entries after it can be left without their properties or previews. Also, a thread that dies of an Error rather than an Exception never reaches the error log. The damaged entry should be reported, everything else should load normally, and every uncaught throwable should be logged.

Today `UncaughtExceptionLogger.uncaughtException` casts the throwable to `Exception` before passing it to `ErrorReporter.reportError`, which only accepts `Exception`. An Error such as `StackOverflowError` therefore makes the handler itself fail with a ClassCastException, and nothing is written to error.log. I want `reportError` to take a `Throwable` and the cast to go. I prefer this to wrapping the Error in a new Exception because the log then shows the real type and stack trace. In the listing, the reading of properties and previews probably runs over the entries in one loop or task. A parse failure on one entry, or a preview that fails to decode, then likely escapes and ends the work for every entry after it. Catching around the whole loop would only hide the failure and still stop the rest. So the failure has to be caught for each entry, reported through the usual message path, and the loop has to go on.

The folder test should copy the sample store and add an `Aardvarks` folder whose properties JSON reads "not json". It should also add `Aardvark.pdf` in Animals with a preview that reads "not an image". Opening Flashcards should show a message starting "Failed to read file properties", and grid entry 1 should still get properties that are downloadable. Opening Animals should still store the preview for `Farm animals.pdf`. In the sign-in test, a thread that throws `StackOverflowError` should leave "StackOverflowError: too deep" in error.log.